The start-up test only passes by jumping the main looper's clock four seconds at a time around the wait for the welcome screen. It also switches the main screen to its fifth tab and inspects the embedded activity it builds, so it depends on each tab screen starting up in the test runner. It checks little more than the tab count and the labels. I want the test to follow the splash, welcome and main screens without fixed clock jumps. It should also assert which screen each of the five tabs holds, in order, including the dealer variant of the last tab, without starting those screens.

The first test in StartTest follows SplashActivity to WelcomeActivity. It then calls idleFor with four seconds on the main looper before and after the waitUntil for the next started activity, then follows to MainActivity. It asserts five tabs and that the screen text contains the five labels. Finally it calls setCurrentTab(4) and expects getCurrentActivity to be a MyMainActivity. The dealer test stores the dealer preferences, starts MainActivity, switches to tab 4 and expects MyMerchantActivity. The fixed four-second jumps exist because the welcome screen probably posts a delayed start, and waitUntil only calls idle(), which never runs messages scheduled in the future. Switching tabs makes the TabHost build and start the embedded activity, so the test also depends on whatever that screen does when it starts.

The better place for the clock fix is JobTest.waitUntil itself. It should call idleFor with a short step on each loop, so the looper clock moves forward as real time passes and delayed messages run without any test guessing a duration. That change is in the shared helper, so StartTest can drop its Looper and Duration imports and the two idleFor calls. For the tabs, I don't need to start the child screens to know what they are. The shadowed TabHost offers getSpecByTag, and the spec's shadow gives getContentAsIntent, whose component names the activity the tab launches. I'll add a small helper that walks the titles 首页, 买车, 卖车, 聊天, 我的 in order. It builds "title=class" pairs, so one assertEquals pins both the order and the class of every tab, and a failure message shows the whole layout at once. The dealer test then only needs the string to end with 我的 followed by MyMerchantActivity's full name. The MyMainActivity import is no longer needed.

I use getShortClassName. That returns the full class name as long as the activity does not sit under the app's package, which is probably true here because R lives in com.jalvono.android while the screens live in com.jalvono.home, .buycar and similar packages. If a screen ever moves under the app package, the short name would lose its prefix and the expected string would need updating. getSpecByTag also assumes each tab was added with its title as the tag; I should check that in MainActivity. A missing tag would fail with a null, not a readable message.

A companion helper in JobTest can start the screen a tab holds from that same content intent. Later tests can then reach the tab screens exactly as the TabHost would launch them. The tests should pin the exact five-tab mapping for a normal user, and for a stored dealer they should pin that the last tab holds the merchant screen.